The calendar can mark the wrong day as "today". Months are built around the moment the repository was created, but the marked day comes from the live current date. If the app stays open past midnight, the highlight drifts. The marked day should always fall in the month at offset 0.

In generateMonths, the months from -MONTH_COUNT up to but not including MONTH_COUNT are laid out relative to originCalendar. But currentDay is read from a fresh Calendar.getInstance(). If the repository lives across a day boundary, currentDay no longer matches the origin instant. At a month boundary it can even name a day in a different month from the one at offset 0. The old comment presents that divergence as intended, and that is the bug. Reading DAY_OF_MONTH from originCalendar ties both values to one instant. I prefer this to refreshing originCalendar, because that would quietly shift the whole month window under existing state.

I probably need to check how currentDay is used when building each MonthItem, and whether other callers read the live date for "today". A test should fix originCalendar to a known date, for example the last day of a month, then let the system clock move past it. It should assert that the marked day is that date inside the offset-0 month.